In the video player's settings list, the quality/track rows look wrong. The label text is far too large on most devices, and it jumps in size when focus moves on and off a row. When rows are recycled, a row that was once highlighted in rose with raised elevation keeps that look even after it stops being the selected one. The labels should render at the intended dimension sizes on every screen density, and only the current row should show the highlight. This matters for TV-style remote navigation.

The view holder's bind path sets the label with `textSize = getDimension(R.dimen.dp_8)`. The focus listener calls `setTextSize(getDimension(R.dimen.dp_14))` and `setTextSize(getDimension(R.dimen.dp_8))`. `getDimension` already returns pixels scaled by density, but the single-argument setter treats its value as sp. So the size gets scaled a second time. On anything above mdpi the text comes out oversized, and the gap grows with density. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension value keeps the dimen resources as the single source of truth. I prefer that to dividing by density by hand or switching to the sp value of the resource, and I use it at all three call sites so bind and focus agree.

The bind code also has a branch for the selected row that sets the rose colour and elevation 10f. It has no else branch. Because RecyclerView reuses holders, a view that once showed the selected row keeps its rose colour and elevation when rebound to a different row. I add an else that restores white text and elevation 0f, matching the focus-lost branch of the listener. There are also stray `getDimension(R.dimen.dp_12)` and `dp_9` calls whose results are thrown away. They look like no-ops, so I leave them alone rather than widen the change.

A test should check that a bound label's `textSize` equals the `dp_8` dimension in pixels, and equals `dp_14` after focus. It should also rebind a holder that was first bound as selected to an unselected row and assert white text with zero elevation. Running it at a high density makes the double-scaling regression visible.